The truck search list screen hands its LazyColumn content, its end-of-list paging and its scroll handling to separate wrapper objects: TruckListLambda is passed straight in as the content, and ActionLambda and SearchFilterCallback are built just to forward calls. This makes it hard to see what happens when the user reaches the bottom of the list or scrolls. Paging and scroll tracking should plainly send the view model's own events, the way the bus list screen is moving to, so the two screens work the same way.

Right now TruckUI passes a TruckListLambda built from uiData and the view model straight in as the LazyColumn content. InfiniteListHandler gets an ActionLambda that carries a hard-coded count of 8 along with the state. InfiniteListScrollHandler gets a SearchFilterCallback that wraps the view model. None of these wrappers says what it actually does, and the bus screen is being rewritten to drop its equivalents. So I want the truck screen to use the same two trailing lambdas as the bus one. At the end of the list it sends SetRequestBody with the request body currently stored in uiState, and checkOffset turns that offset into the next page. On scroll it sends ScrollTopIsVisibleEvent with the flag the handler reports.

I am leaving the content as TruckListLambda and only changing how it is called. It now gets filterState instead of uiData and is invoked on the LazyListScope inside a content block, so that class's constructor and invoke signature have to match. I still need to check that. It is also unclear whether the explicit count of 8 mattered. I believe the page size now comes from checkOffset and the request body, but I should confirm that before dropping it.

Imports move to app.event.SetRequestBody and ScrollTopIsVisibleEvent, and ActionLambda and SearchFilterCallback are no longer imported. Any remaining users of those classes need a look. A test should pin down two things. Reaching the end of the list should send SetRequestBody carrying the current requestBody, so the offset advances by one page. Scrolling should toggle scrollTopIsVisible.